The birthday validator rejects anyone whose eighteenth birthday is today and shows them the age error, even though they are legally 18. It should accept a user on the day they turn 18 and still reject anyone younger.

Right now the validator parses the birthday with the "dd/MM/yyyy" pattern. It builds a cutoff by taking today, zeroing the hour, minute, second and millisecond fields, and subtracting 18 years. It then fails unless `birthdayDate.before(eighteenYearsAgo)` holds. A birthday parsed from that pattern has no time part, so it lands on midnight. For someone turning 18 today it equals the cutoff exactly, `before` returns false, and they get `validator_birthday_age_error`. The comment even documents this as intended, so the rule itself is what has to change.

The smallest fix is to fail only when `birthdayDate.after(eighteenYearsAgo)`, which makes the equal case pass. I could instead move the cutoff forward by a day and keep `before`, but that adds date arithmetic and makes the intent harder to read. I'll update the comment to match.

Tests should pin down three cases: exactly 18 years ago today is accepted, tomorrow's date 18 years ago is rejected, and yesterday's date 18 years ago is accepted. A Feb 29 birthday is worth a look too, since `Calendar.add` clamps the date.